The shared test storage setup mounts an internal volume, but that volume appears to have no free space. Tests that drive video recording from the camera screen need a mounted primary storage that also reports room to write, the way a real device does.

TestCameras currently mounts internal storage by adding a primary, emulated StorageVolume rooted three levels above the app's external files directory. Nothing tells the shadowed file system how big that path is, so a StatFs query on it probably comes back empty. A recording flow that checks free space before starting would then likely refuse to record or show a storage-full state. The new end-to-end video test taps the record button, expects the recording time to move past "0:00", and expects videos in MediaStore, so it depends on that check passing.

I'll register stats for the same root with ShadowStatFs. The values are 4 KB blocks, 4,000,000 total and 1,000,000 free and available, which is 16 GB with 4 GB free. Registering inside mountInternalStorage keeps the volume and its space together, so any test that mounts storage gets room without a separate step. It should be registered against that exact root path so lookups on it match. Whether the app queries a subdirectory instead of the root still needs a look.